In VolumeReceiverRegistrar, the invoke parameter is called "value". That name says nothing about what the argument is, so it is hard to see what the receiver writes to and what awaitClose waits on. The parameter name should say that it is the producer scope, so the registration logic is easier to follow.

VolumeReceiverRegistrar implements suspend (ProducerScope<Int>) -> Unit. Its invoke currently takes a parameter called "value". It hands that parameter to VolumeReceiver, registers for the volume-changed action, and then calls value.awaitClose so that UnregisterReceiverAction runs only when collection ends. The name "value" is probably the generic default taken from the function type. It hides that the argument is the channel scope that events are sent into and whose close triggers unregistering. I am renaming it to "producer" and updating both places it is used, in the VolumeReceiver constructor call and the awaitClose call.

Kotlin allows an override to rename a parameter. Behaviour does not change: the filter, the receiver and the unregister-on-close stay the same. The one risk is callers that pass the argument by name. Invoking through the function type is positional, but I should still search the rest of the project for named uses of value=. No new test is needed, because existing tests should keep passing as they are. If any test exists, it should still show that events are emitted and that the receiver is unregistered once the flow is cancelled.